The closure that fetches category products for a shop calls the UI-thread helper and the error handler in an older form. Those helpers are being reshaped project-wide, with runOnUIThread becoming an extension on the coroutine scope and handleError taking differently named lambdas. This closure needs to follow so the project compiles and behaves the same.

Right now the closure passes the scope as an argument to runOnUIThread in two places. It does this once to post prepareData after the local products load, and once in the NetworkResult.Error branch to call handleError. There it passes the error, true, an acceptAction lambda that finishes the activity, and an actionListener lambda that calls getRemoteCategoryProducts with the same shop and categoryId. The shared helpers now appear to be reworked: runOnUIThread is called on the scope, and handleError names its lambdas onOK and onRetry, as the other closures are being updated to do. So this file breaks unless it is updated the same way.

I keep the behaviour exactly as it is. OK still finishes the activity, retry still re-requests the same shop and category, the second argument is still true, and prepareData still runs on the UI thread. The simplest fix is to switch to coroutineScope.runOnUIThread and to rename the lambda arguments. A wrapper that keeps the old names would add indirection for no gain. A test should check that OK finishes the activity and that retry calls getRemoteCategoryProducts again with the same arguments.